In the Active Directory settings tab, an exception thrown by some action is silently swallowed, so the user gets no feedback when something fails. Also, when the panel is made read-only, the certificate area, the domain list and the add button still respond. Failures should be reported and the whole panel should honor the editable state.

Some method in ActiveDirTabPane wraps its work in a try block whose catch of Throwable is empty, so any failure disappears without a trace. I want to show it to the user instead. The panel already sits in a window, so I can pass getTopLevelAncestor() as the parent to UtilDialog.error, use t.toString() as the message, and use the existing "loggingpanel.error" resource string as the title. I'm not adding a new resource key. Catching Throwable stays as it is. I'm only giving it a body rather than narrowing the types, to keep the scope small.

The method that toggles editability already disables enableADDomainCheckBox, domainNameLabel, certText and the buttons. It misses certPane, domainList and addButton, so in read-only mode a user can still pick or add domains. I'll add those three to the same editable toggle. A test should check that all of these components follow the editable flag, and that a forced exception brings up the error dialog.